In the app activity test, the anonymous lifecycle listeners spell out the Activity parameter type with its full package name on every override. This makes the test noisy and inconsistent with ordinary Java style. The type should be imported once and referred to by its simple name, without changing behaviour.

AppActivityTest builds ActivityLifecycleAdapter subclasses inline. Each onCreate override currently declares its parameter as android.app.Activity with the full package name. That happens at least twice in listenerFollowsTheActivityUntilItIsDestroyed: once in the "late" listener and once in the listener passed to manager.addActivityLifecycleListener. Other overrides further down probably repeat the pattern, so I'll search the file for every remaining fully qualified reference. The goal is to clean all of them up together, not leave the file half converted.

The fix is to add an import for android.app.Activity next to the existing com.zeus.core imports and shorten each parameter type to Activity. Nothing else in the imports seems to use a class called Activity, so there should be no name clash, but the compiler will confirm that. This is only a readability change. The strings the listeners add to the calls list, such as "late onCreate" and "onCreate", stay as they are. A rerun only needs to show that the test still compiles and passes unchanged.